The one-to-one chat screen breaks in a few ordinary situations. If a user sends a message and leaves while the history is still loading, the screen should close cleanly and the friend should still get the message. Hold-to-talk should survive a microphone that fails to prepare, and a cancelled touch should end the recording. A short video that is stopped early, or recorded again, or cancelled, should never trigger the 10-second limit warning or send anything later by itself. Tests should cover each of these.

I begin with the history race. `mOneMessages` in `PrivateChatActivity` has no value until the first history load fills it. Sending a message or pressing back before that probably reaches a null holder. Giving the field an empty `OneMessages` at construction is the smallest fix. Every path that runs before the load then sees a valid, empty holder, and the load still replaces it as before. Null checks at each use site would spread the same guard across the activity and miss any use site added later.

The voice recorder has two faults. The touch listener only stops on `ACTION_UP`, and its default branch says outright that `ACTION_CANCEL` does not call `stop()`. If the system takes the gesture away, the recording keeps running. I am adding `ACTION_CANCEL` as a fall-through into the `ACTION_UP` case so a cancelled press ends the same way a lifted finger does. The second fault is in the start path. When `prepare()` or `start()` throws, the catch only logs the error, so `mediaRecorder` stays half set up. Lifting the finger then calls `stop()` on a recorder that never started. Releasing the recorder in the catch and setting it to null means the next stop has nothing to stop, and the next press builds a new one.

The video side fails in a similar way. `videoCreate` stops and resets `mMediaRecorder` when the user stops before the cap, but it leaves the tick timer running. That timer later hits the 10-second limit on a recording that has already ended. The user then probably sees "最长时间为10秒" and may get a send they never asked for. The stop branch needs `timer.cancel()`, and the recorder should be released and nulled so the next press sets it up fresh, the same way the record branch already expects. `shutdown()` also needs to cancel the timer, with a null check because it can run before any recording has started. Without that, cancelling the video screen leaves the timer counting as well.

Separately, the emoji pager's condition `j < num` only holds on the first page, so every later full page fills with delete icons. The correct bound is `(i + 1) * num`. No test here covers it, but it is a one-line fix I am making in the same pass.

For the tests I want a shadow recorder that behaves like a real device. It should throw from `prepare()` when told the microphone is busy, and `start()`/`stop()` should throw `IllegalStateException` outside `STATE_PREPARED` and `STATE_RECORDING`. Robolectric's default shadow is too lenient, so without this the voice bug would not show. The voice test presses down with the mic busy, lifts, presses again, then sends a cancel. It checks that the recorder from the second press ends up `STATE_RELEASED`. The video test starts recording, waits a little over a second, stops, and records again. It checks that the new recorder is in `STATE_RECORDING`, cancels, waits past the cap, and checks that the limit toast never appeared.

The history test holds `Store.LOCK` so the stub server's history replies wait. While holding it, the test opens the chat, sends "在吗", and presses back. It then checks that the activity is finishing and that the friend's client receives the message. Two of these tests need the same setup, a user logged in alongside a befriended 王五, so I am moving that into a helper that returns the friend's peer.